Reaction pills under messages don't look right. A selected reaction and an unselected one can't be told apart at a glance, the pill content sits tight against its edges, and adjacent pills run together. Users should see clearly which reactions they've added, with comfortably padded, evenly spaced pills.

Today the isChecked setter in ReactionButton stores the value and mirrors it into isSelected, and nothing else happens. The button's appearance doesn't follow its checked state unless some selector elsewhere reacts to isSelected, which I still need to look at. The init block only wires the click listener to onReacted/onUnReacted. I'll have the setter pick the background drawable directly: reaction_rounded_rect_shape when checked, reaction_rounded_rect_shape_off when not. Keeping the choice in one place means every state change repaints.

I'll also assign isChecked = false in init so a fresh button gets the off background before any caller sets it. Padding goes in init as well: 4dp vertical and 8dp horizontal, scaled by display density, so it is consistent across screens. Spacing between pills belongs to the parent. In AbsMessageItem I'll add each button with MarginLayoutParams that carry a 4dp marginEnd. A test should check that the background follows isChecked in both directions and that a new button starts in the off state.